Looking up a person's record by date breaks when the date is exactly the moment one record closes and its successor opens. Both records match, and the lookup fails instead of returning the successor. Errors raised while running this query also escape without being wrapped as the DAO's usual CPRDAOException, so callers see inconsistent failure types.

Today getRecordByDate selects rows where ValidFrom <= :date AND :date <= ValidTo, which makes both ends inclusive. When a record is closed at some moment and its successor starts at that same moment, a lookup at that instant returns two rows, and singleResult throws. The right reading is a half-open interval: the record is valid from ValidFrom inclusive up to ValidTo exclusive. Changing the upper comparison to strict less-than means the successor alone matches at the boundary. A lookup before ValidFrom or after ValidTo still behaves as before. Two records that genuinely overlap still produce several rows, and that should still be reported as an error.

The method also calls namedParamJdbcTemplate.query directly rather than going through queryForList. The comments say that path leaves template exceptions unwrapped, so a missing table bypasses the CPRDAOException catch. I will route the query through queryForList, as the other queries probably do, so the existing catch adds CPR and date context. Tests should cover three things. First, closing a record and creating a successor at the same instant, then looking up at that instant, should return the successor's status. Second, two overlapping records should throw CPRDAOException. Third, a database without the schema should throw CPRDAOException for this lookup and for getPersonsUpdatedBetween.